SplashActivity assigns the package info for building the default user agent in a roundabout way. It declares a typed val, then fills it from inside a let block, which also needs an otherwise pointless PackageInfo import. This is lint-style noise. Simplify it to an ordinary assignment so the code reads cleanly, with no change in behaviour.

When the USER_AGENT preference is null or empty, SplashActivity builds one. It declares `val packageInfo: PackageInfo` with no initializer and then assigns it inside `packageManager.getPackageInfo(packageName, 0).let { packageInfo = it }`. The let adds nothing. getPackageInfo is called the same way and its result is assigned once, so this is a direct initialization written indirectly. I'll collapse it to `val packageInfo = packageManager.getPackageInfo(packageName, 0)` and let the type be inferred. That leaves the PackageInfo import unused, so it goes too.

The later branch on Build.VERSION.SDK_INT for longVersionCode versus the older version code is untouched. The value it reads is identical, so the resulting user agent is the same and there are no new edge cases. This is part of a broader sweep that also drops redundant casts and non-null assertions in other classes. The check that matters is that the app still compiles and that a fresh install still stores the same USER_AGENT string as before.